In the new settings screen, when notification permission isn't granted, the push row shows OFF and the saved setting is false. But the first tap on the toggle acts as if it were still ON and switches it to OFF, so the user has to tap twice to enable notifications. The first tap should turn notifications ON.

Right now `pushEnabled` is read from prefs and used to set the `notificationsarrow` label. Then, if `checkSelfPermission` for POST_NOTIFICATIONS isn't granted, the label is forced to `new_off` and "push_toggle" is written as false. The local `pushEnabled` keeps the value it had before that check, though. If the user had it on and the permission was later revoked, the field stays true while the screen shows OFF. The tap handler probably flips `pushEnabled`, so the first tap goes to OFF and the user sees nothing change.

The smallest fix is to set `pushEnabled = false` in the same branch that overwrites the label and the preference, so all three agree. Re-reading prefs after the `apply()` would also work, but it's indirect. I also need to check that the click handler reads this field and not prefs. A test should revoke the permission with push_toggle true, open the screen, tap once, and expect ON.